In MrecAdFactory, getViewHeight and getViewWidth each read ViewUtilsKt.cache into a local HashMap that is never used. It is leftover clutter that makes readers think the size depends on that cache. The methods should contain only the dp-to-pixel conversion, with results unchanged.

Both getViewHeight and getViewWidth start by assigning ViewUtilsKt.cache to a local named map. They then return Math.round of TypedValue.applyDimension for 250dp or 300dp against the activity's display metrics. The local is never read again. It is a dead static field read that suggests some caching is involved when there is none. I will drop that one statement from each method and leave the conversion and its comments as they are. Widths and heights stay identical: 375 px at density 1.5 for the height, 600 px at density 2.0 for the width.

After this, MrecAdFactory probably no longer needs the HashMap import or any reference to ViewUtilsKt. I still need to check the imports and remove any that become unused. I also need to confirm that reading ViewUtilsKt.cache had no initialization side effect that other code relied on. A simple test should pin getViewHeight to 250dp and getViewWidth to 300dp at a couple of densities.